In the WaveEffect sound block, the cannon_shot sound code copies `world` into a redundant local `_level` right after the null check. It adds noise and reads like leftover scaffolding. The code should use `world` directly and still play the sound exactly as now on both server and client.

Right now the code checks `world != null`, binds `Level _level = world` on the same line, and calls everything through `_level`. On the server side, where `m_5776_()` is false, it uses `m_5594_` to play `picks_of_power:cannon_shot` at the BlockPos built from `center`. On the client it uses `m_7785_` with the same coordinates and the same values: NEUTRAL, volume 1, pitch 0.75f, and false as the last argument. The alias is not a cast or a pattern match. It is a plain copy of `world`, which is apparently already a `Level`, so it adds nothing. I'll drop it and call `world` directly.

Replacing the alias with a pattern-matching `instanceof` would also work, but that only makes sense if `world` were typed more loosely, and here it isn't. Nothing about behaviour changes: the null guard, the client/server branching and all the arguments stay as they are. A quick check is to trigger the wave and confirm the sound still plays on both sides.